After the app goes to the background and comes back while SmartPick is showing, SmartPick stops reacting to the main activity's menu icon. If the New SmartPicks first-run tip comes up again after the return, for example when a refused pick refetches the picks with the tutorial still pending, opening the menu leaves the tip sitting over the menu. SmartPick should keep hearing the menu icon after every return, so the tip closes as the menu opens.

Today SmartPickV2Fragment registers itself with MainActivityBase through addRefreshListener once, at the end of onCreateView, after the session check. onStop always removes it with removeRefreshListener. A background-and-return cycle calls onStop and then onStart but does not build a new view, so the listener stays gone until the view is recreated. That is why the menu icon no longer reaches the fragment, and the tip is left over the menu. The simplest fix that stays balanced is to register in onStart, next to notifyDataSetChanged, so it pairs with the removal in onStop. I'll update the comments in onCreateView and onStop to match. Moving removal to onDestroyView instead would also work, but onStop already pairs with timer cancelling, and I want the listener active only while the fragment is visible.

One edge case: onStart now registers even when there is no session. Before, the early return in onCreateView skipped registration. I still need to check that the listener callbacks tolerate a null session. Also, addRefreshListener probably shouldn't add duplicates, but the onStart/onStop pairing should prevent that anyway. A test should cover this: stop and start the activity, bring the tip back through a refused pick, open the drawer, and assert the tip is no longer showing.